Releasing the loading dialog from the novel screens reaches the manager through a nested path on the loading controller. The manager should be addressable as its own type in the dialog package, so callers import and call it directly.

Today this callback imports LoadingController and calls LoadingController.LoadingDialogManager.release() in three places. Two are on the empty-result paths, where the empty view is shown and no chapter request follows. The third is after the detail response, where the dialog is released on both success and failure. The other novel callbacks reach the same manager through that nested path too. Some Java callbacks go through LoadingController.LoadingDialogManager.INSTANCE, and a click listener calls LoadingController.showLoadingState. Because of this, every caller other than the click listener depends on the outer controller only to reach the manager.

Since the manager is becoming a top-level LoadingDialogManager in app.dialog2, I replace the import here and call LoadingDialogManager.release() directly, with the same timing and conditions. The other novel files need the same switch in both the Kotlin and Java forms, and showLoadingState callers move to the manager's showQuietly. A test should confirm that the dialog is still released on each empty-result path and after the detail response whether it succeeds or fails.